The cultural "most viewed" screen registers another live database listener each time it comes to the foreground or the refresh button is tapped. None of these listeners are ever removed, and they keep running after the screen is destroyed. Every later data change therefore triggers several callbacks, each one rebuilding and restarting the adapter. The screen should keep exactly one active listener at any time and stop listening when it is torn down.

Today loadProducts runs from onStart and from the refresh button. When the connectivity check passes, it builds a Query on "Cultural Clothes" ordered by "reverseview" and calls addValueEventListener with a new CulturalMostViewedActivity$3. The reference to that listener is never kept, so nothing can remove it. Each call stacks one more listener on the node. Each listener fires on every later change, and a non-empty result builds, attaches and starts a fresh adapter. Repeated onStart calls therefore multiply the adapter rebuilds. The listeners also hold the activity after it is gone, which probably leaks it.

I'll store the query and listener in fields. Before adding a new listener I remove the previous one from its own query, and I detach in onDestroy. Since Query is compared by its path and parameters, an equal new query would also work, but removing via the stored query object is the direct way to do it. I considered detaching in onStop instead. Since onStart reloads anyway, that would also work, but keeping the listener alive until onDestroy matches the current intent of loadProducts replacing rather than skipping.

The null checks cover the first call and the case where connectivity failed, so no listener was ever attached. The comments on loadProducts and onStart need updating to say the listener is replaced. A test should call loadProducts several times, push one change to the node, and check that the callback fires once. It should also check that destroying the activity leaves no listener attached.